There is no way to build a sprite atlas from data. The class already has drawing, palette caching and lookup methods that rely on its fields, but nothing fills them from a resource, so the game cannot load its sprites and tests cannot make small atlases. The game needs to load its sprite data from a bundled binary resource at startup and draw with it. Tests also need to be able to build tiny atlases in memory.

SpriteAtlas has methods like cachePalette, the drawing code and the frame and sequence lookups. They read fields such as frameWidths, frameHeights, subFrameCounts, spriteFirstFrame, frameData, frameRefs, sequenceStart, sequenceData, palettes, colorFormat, compressedPixels, pixelOffsets, fillModes, fillColors, hasAlpha, frameCount and paletteCount. Nothing populates them from a stream, though. I'll add a constructor that takes an InputStream, so the game can pass a classpath resource and tests can pass a ByteArrayInputStream.

The format should stay simple. Each array is an unsigned 16-bit count followed by that many items of 1, 2 or 4 bytes, and one helper, readArray, parses it. Palettes come after sequenceData as an unsigned byte giving how many there are, then one short array each. colorFormat is a short and hasAlpha is a boolean. I use DataInputStream because it reads big-endian, which matches DataOutputStream on the writing side. I'd rather have one generic reader than a separate method for each type. The cost is a cast at each call site, which is fine because the item size and the cast always match. frameCount and paletteCount are not stored in the stream; I derive them from the array lengths so they can't disagree. An empty frame list still loads, and cachePalette already returns early when frameCount is 0. I close the stream when the read is done.

GameCanvas needs to load "/sprites.bin", cache palette 0, and draw sequence 0 in paint. Tests should build a one-frame 2x2 atlas for each colorFormat (1024, 5632, 10225). They should check drawing both fresh and from the palette cache, the flip flags and flip mask, fill mode 1 outlining versus filling, and the frame-ref and sequence lookups.